The word model used by the syllable-count and stress exercises has generic field names that say nothing about their role. The correct syllable count is stored as "score". The space-separated syllable string is "footer". The shuffled answer options are "endIndexes". The audio-row state is "enabled". The graded result is "highlighted". The audio id is "index". Anyone reading the activities or their tests has to guess what each one means. The model and its callers should use names that match the language-learning domain, and the exercises should behave exactly as they do now.

In this activity, buildChoices splits item.getFooter() on spaces. It stores the piece count with setScore and uses that count as the correct answer. The four shuffled options are kept through setEndIndexes. The result screen counts words whose isHighlighted() is true among the first wordCursor. It divides by totalPages * 3. When a row is tapped, every item gets setEnabled(false), the tapped one gets setEnabled(true), and the audio key is toAudioKey(text) plus getIndex(). The completion listener and the text-to-speech path clear the flag with setEnabled(false). Nothing is broken. The problem is that none of these names say what they hold.

The field set on TextAnalysis is being rewritten with domain names: id, syllables, syllableCount, choices, playing, correct, plus stress and pronunciation fields for the other exercises. So the work here is a mechanical rename at every call site. setScore becomes setSyllableCount, getFooter becomes getSyllables, setEndIndexes becomes setChoices, setEnabled becomes setPlaying, isHighlighted becomes isCorrect, and getIndex becomes getId. I could add aliases that keep the old accessors. I'd rather not: the point is to remove the misleading names, and aliases would keep "score" meaning "syllable count" alive. A clean rename also turns any call site I miss into a compile error instead of a quiet mismatch.

The comments need the same care. The ones describing the percentage and the correct count still mention "highlighted" words and "footer" parts, and they should say "correct" and "syllables". The comment on the returned choice list names setScore, so it has to name setSyllableCount. The "Disable audio button" comment beside setPlaying(false) is a small mismatch, but the behaviour is the same.

Behaviour must not move. Semantics stay as they are. The "playing" flag still starts false, as "enabled" did. List setters still keep the caller's list rather than a copy. The audio file name is built from the same two parts, so files on the server still resolve. XacDinhTrongAmActivity goes through the same rename: its completion listener, TTS path, row selection, audio key and correctCount loop. The adapters that bind these rows probably read the old accessors too and need a look, as do the data loaders that fill the items.

The SoAmTiet test should keep its assertions and only switch accessors. It should check that getChoices holds 4 distinct values and that picking getSyllableCount's option sets isCorrect. A wrong pick should leave isCorrect false, check the right option, and show getSyllables in txtSyllable. Audio for the third row should be requested as the key plus getId() with ".mp3". Redrawing rows must not regrade them.